After signing in, the user's team is not saved on the device. The local team list, which the app observes through getTeams, stays empty until something else fills it. The team's name, picture and current member count should be stored in the local TeamModel table after sign-in so team screens show real data offline.

TeamDao can only read today. getTeams wraps loadTeams in a LiveData that the invalidation tracker refreshes whenever the TeamModel table changes. There is no way to write a row, so the sign-in sync in TeamFacade has nowhere to put the team it fetches. I'm adding a single-row write that uses INSERT OR REPLACE keyed on id. Re-syncing the same team then overwrites its name, picture and count instead of failing or adding a duplicate. It runs inside a begin/setTransactionSuccessful/end block, so the tracker sees the table change and observers of getTeams refresh.

pictureURL is nullable, so it needs bindNull instead of bindString. membersCount gets widened to a long for bindLong. The caller in TeamFacade passes an empty name when the server has none and stores nothing for a user without a team. A test should insert a team, insert it again with a changed name and count, and check that getTeams returns one updated row with a null picture kept as null.